The permission callbacks and exception handlers in the contact screen use auto-generated parameter names such as aBoolean and a long exception-class-derived name. These hide what the value means and make the code harder to read. Rename them to describe their meaning, with behavior unchanged.

In ContactFragment the READ_CONTACTS request subscribes with a Consumer whose accept parameter is called aBoolean. The true/false value says whether the permission was granted, and readContacts runs only when it is true. The pinyin conversion catches BadHanyuPinyinOutputFormatCombination into a variable with the same long name and only prints its stack trace. It still returns the builder contents built so far, lowercased. These names come from automatic suggestions and say nothing.

I'll rename the callback parameter to granted and the caught exception to e. Both are local, so nothing outside the method depends on them and behavior stays the same. The same aBoolean pattern appears in TransformHomeActivity's ACCESS_FINE_LOCATION lambda, so I'll rename it there too for consistency. Other places probably need a look. No test is needed beyond confirming it compiles. The granted and denied paths stay as they are.